The constraint-tracking helpers in the work.constraints package depend on in-house types, concurrent.SettableValue and logging.LogTags. They should use WorkManager's own future and logger types, so that they fit alongside the androidx.work ListenableWorker.Result values they already produce.

Today TAG comes from LogTags.tagWithPrefix("ConstraintTrkngWrkr"). The two extensions, isNetworkUnmetered and isNetworkNotRoaming, call set on a bare SettableValue, one with a new ListenableWorker.Result.Failure and the other with a new Result.Retry. I will point the imports at androidx.work.impl.utils.futures.SettableFuture and androidx.work.Logger. To keep the file's vocabulary and KDoc references intact, I will import them under the existing names SettableValue and LogTags rather than renaming every use. The alias has a cost. SettableFuture is generic, so the extension receivers must become SettableValue<ListenableWorker.Result> for set to accept a Result.

I still need to confirm that Logger actually exposes tagWithPrefix as a static or companion member reachable through the alias. I also need to confirm that the Failure() and Retry() constructors are accessible from this package. Callers that hold the old SettableValue type probably have to switch to SettableFuture. A test should check that each extension completes the future with the expected Result subtype, and that TAG still carries the "ConstraintTrkngWrkr" suffix.